Two test classes, ProfileTest and ParentPayTest, each carry the same block for the expired-login case of a list screen. The block swaps the stored user token for an expired one, opens the screen, checks that the error screen appears once and stays put for a while, and checks that its reload asks again. Afterwards it puts the token back. If an assertion fails partway, the token is never restored and later tests run logged out. The check should live in one shared place and always restore the login.

Right now ActivityEvalute in ProfileTest and ActivityComplaintList in ParentPayTest are tested with nearly the same lines. Each saves key_user_token from SharedPreferencesTool and writes "expired". It builds the activity and waits for R.id.tv_reload. Then it waits about 500 ms and uses assertSame to check that the reload view has not been replaced. It clicks the view, waits for a different one, and finally writes the token back. The restore is plain sequential code, so a failed assertSame or a timed-out await skips it. Backend.pullFailing has the same swap-and-restore pattern, also without protection. The helpers already live in Backend, so that is the natural home for this.

I'll add a withLoginExpired(Runnable) to Backend that restores the token in a finally block, and build pullFailing on it. I'll also add errorScreenReloads(Supplier<Activity>), which holds the whole open, wait, assert and reload sequence. Taking a Supplier rather than an already-built Activity matters, because the screen has to be opened after the token is swapped. That way each test passes its own way of opening: Robolectric.buildActivity(...).setup().get() in one, open(...) in the other. With the block gone, the test files no longer need their SharedPreferencesTool and assertSame imports, and ParentPayTest no longer needs View. Backend gains assertSame and Supplier. The behaviour under test stays the same. The error screen appears, is not replaced on its own within the wait, and a click brings up a new reload view. The token must come back even when that check fails.